The message pump delivers events to page listeners on a worker thread. RemotePage's handleMessage then touches views, such as the title and the loading and error states, from that worker thread. UI updates from events must run on the UI thread so the page doesn't crash or misbehave.

Right now RemotePage.handleMessage switches on msg.what straight away, for example to apply WEBVIEW_EVENT_SET_TITLE from its own tab. It does this on whatever thread the pump calls it on, and that is a worker thread. Any case that changes views is therefore working off the UI thread. I prefer to guard once at the top of handleMessage over wrapping each case in its own post. I'll call TaskExecutor.onUiThread(this, msg) and return when it says the message isn't being handled here. As I read it, the helper redelivers the message on the UI thread, and that second call falls through to the switch.

The same guard goes into every listener that touches views, including BaseBrowserController, MainPage, PkgsPage, HotGamePanel and the other pages, so they all behave the same way. One edge case needs a look: if RemotePage's override calls super.handleMessage and the base class also guards, the message should reach the base on the UI thread anyway. A test should pin down that a message posted from a worker runs the switch exactly once, on the UI thread. It should also check that a message already on the UI thread runs inline.